The `run()` method of `TaskRunner` is hard to read. Many of its switch branches use local names that say nothing or mislead: numbered owners, a "final" prefix on values that are not especially final, a `callback` that actually holds a surface request, and a string called `excessString` that holds a year. Case 9 also has a null check written as a roundabout conditional that needs a comment to explain it. I want each local to name what it holds and that check written plainly, so the branches can be reviewed with confidence. Behaviour must not change.

`run()` is one switch over a kind value, and each branch casts `this.owner`, `first`, `second` and `third` to the types it needs. The logic in the branches is sound, but the local names hide it. Case 10 calls its surface request `callback` and its release future `finalSurfaceTexture`. Case 9 calls the observable `finalB` and the year text `excessString`. Case 13 calls the screenshot holder `atomicTakeScreenshot`. The owners are simply `owner1` through `owner5`. A reader has to trace every cast back to see what is what. That is exactly where a mistake would creep in, for example when comparing `owner2.surfaceRequest == callback`.

The need is readability, not a defect. I will rename each local after its role. In case 4 the recognizer becomes `recognizer` and in case 6 the module becomes `dateModule`. Case 9 gets `fragment`, `liveData` and `yearText`. Case 10 gets `surfaceHost`, `releaseFuture` and `surfaceRequest`. Case 13 gets `processor` and `screenshot`, and case 14 gets `window` and `callbackWrapper`. Case 15 gets `logger`, and the default branch gets `frameWork`, `framePromise` and `frameLogger`. I am keeping the short member names such as `d`, `i`, `l`, `a` and `b_2` on the other types untouched. Renaming them reaches beyond this method, and their meaning is unclear enough that I would rather not guess.

The one non-rename is in case 9. `(view != null ? view : null) != null` gives `view` on both branches, so it is just `view != null`. I will write it that way and drop the comment that existed only to explain the odd form. The outcome is the same for a null decor view and a non-null one.

The main trap is scope. Every case shares one switch block, so a local declared in one case is visible to later ones. Case 7 already reassigns `options` from case 6 instead of declaring it again. So each new name must be unique across the whole switch. `promise` is already taken in case 4, which is why the default branch gets `framePromise` and not `promise`. I also must not introduce a local called `owner`, because case 6 reads the field `owner` unqualified and a local with that name would shadow it. Where the field on `surfaceHost` is also called `surfaceRequest`, the access stays qualified, so the local and the field cannot be confused. The compiler will catch any duplicate declaration, but shadowing `owner` would compile silently, so I will check that by hand.

Nothing outside `run()` needs to change for this, because the names are all local. Other classes in the same area are probably getting similar cleanup, such as parameter names and named platform constants in place of bare numbers. Those can go in separately, and this change does not depend on them.

Tests should pin down that behaviour is unchanged. In case 9, the observers attached to the owner are removed only when no header shows the year, and observers attached to other owners stay registered. In case 10, the not-in-use listener fires at most once, and the stored future and request are cleared only when they are still the captured ones. In cases 13 and 15, the latch is counted down even when taking the screenshot or drawing throws. In the default branch, a failure to get the Choreographer goes to the promise and logger instead of escaping `run()`.